The pop-up accept handler compares the client's code with the stored accept and deny codes by casting the cached values to String first. The casts add noise without adding anything. The comparisons should read cleanly while keeping the same deny-then-accept behaviour, as part of a wider tidy-up of small redundancies in the plugin.

Right now the handler checks whether jsonAcceptPopUpEvent.code matches the value cached under JavascriptPopUp.POP_UP_DENY_KEY. If it does, it clears the accept and reward entries and returns. Otherwise it checks the value under POP_UP_ACCEPT_KEY, and on a match it removes the accept entry and then claims the reward. Both checks wrap the cache lookup in a (String) cast. String.equals takes an Object, so the cast does nothing for the comparison. Dropping it lets each condition read as "code equals cached value". I am keeping equals called on the incoming code and not flipping it onto the cached value. The cached entry may be absent, and the current order never dereferences it.

Edge cases stay the same. A missing entry comes back as null, the cast allows that, and equals(null) is false either way. If some other type were ever cached under these keys, the cast would throw, and now the check would just fail to match. That is probably fine, but the places that write those keys still need a look. A test should pin down three things: deny clears the accept and reward entries, accept claims the reward only once, and a code with no cached entry does nothing.